The time card list's code is hard to read because some variable names say something different from what they hold. The distance for each clock or break entry is stored in a variable named as if it were metres, but the helper that fills it returns kilometres. The index of the final row is named as if it were a time. Readers could wrongly "fix" the units or misread the clock-out check. The names should match what the values are, and the screen should look and behave exactly as it does now. The same kind of misleading naming in the nearby time screens should be cleaned up too.

In `onBindViewHolder` of `TimeCardAdapter`, each row decides whether it is a clock-in (position 0), a clock-out (the last position, when `getTimeOut()` is not null), or a break start or end. For managers, it then fills a distance value, a violation count and a submitted-time difference. The distance is held in `meterAway`. It starts at -1, which the comment says means unknown, and it is assigned only from `Commons.getKmAway(...)`. When geofencing is required, that value is turned into a string, or into `R.string.unknown` for -1, and placed into `R.string.is_in_location`. The last index is held in `lastTime`, even though it is `list.size() - 1` and is compared only against `position`.

The trouble is only in the names. Anyone reading `meterAway` next to `getKmAway` has to choose which one to believe. Someone could "correct" the value by multiplying it by 1000, or change the string resource to say metres. Either would make the displayed number wrong. `lastTime` makes the clock-out branch look like a time comparison when it is really a position check.

I will rename `meterAway` to `kmAway` and `strMeterAway` to `strKmAway`, because the helper's name is what actually sets the value. I will also rename `lastTime` to `lastPosition`. I considered the other direction, converting to metres so the old name would be true. That would change what managers see, and I would need to check whether the `is_in_location` text names a unit, which it probably does not need to. A rename changes no behaviour, and it makes the code match the source of the value. The -1 sentinel, the `R.string.unknown` fallback, the geofencing visibility toggle and every branch condition stay exactly as they are.

The edge cases stay as they are. A one-item list still matches position 0 first, so it shows as clock-in even if a time out exists. The -1 check still works because `kmAway` is initialised to -1 and is assigned only inside the `isManager` blocks. Non-managers therefore still see "unknown" when geofencing is on. I need to make sure I catch every use of the old names, including the four assignments and the format call, so that nothing still refers to `meterAway`.

The same cleanup belongs in the neighbouring code so the naming is consistent. `TimeAdapter` has the same `lastTime` variable, which becomes `lastPosition`. In `TimeCardFragment`, `currentTime` and `currentBreakTime` actually hold the record after `breakPosition`, so they become `nextTimeRecord` and `nextBreakTime`. `clockOutSeparatedTime` is used for any type, not only clock-out, so it becomes `separatedTime`. In `TimePickerDialog`, `hour` holds an "H:m" string and becomes `hourAndMinute`. In `TimeSheetPresenter` and `TimeSheetFragment`, the parameters named `companyId` and `authToken` are filled with `getTimesheetUserId()`, so they become `timeSheetUserId`. The comment explaining the auth-token oddity is no longer needed. The URL paths and arguments built from those parameters stay the same.

Since nothing should change at runtime, a test should pin the current output. A manager row with a known coordinate should show the `getKmAway` value formatted into `is_in_location`. An unknown distance should show the unknown string. The last position with a non-null time out should be titled clock-out, and a single-item list should be titled clock-in. The presenter requests should still hit "users/" and "archives/…/page" with the timesheet user id.